Several fragment callbacks begin with a bare string template such as "onSearch() called with: query = $query". The string is built and then thrown away: it never reaches a logger. It adds noise, IDE "unused expression" warnings and pointless string building, and some templates interpolate whole item lists. These leftover statements should be cleaned out of the content-source screen and the discover home screen, with no change to what any callback does.

In ContentSourceFragment, onChangeSortOrder, onSearch, onItemClick, onGetSearchResults, onGetSourceList and onResume each start with a string-template expression that has no receiver and no effect. It looks as if a logging call was once wrapped around these strings and later removed, leaving the literal behind. Kotlin still evaluates each template. For onGetSearchResults and onGetSourceList that means calling toString on every ContentSrc in the list, which is wasted work on every update. A couple of the strings even name the wrong method: onItemClick's says "onClickContentSrcItem" and DiscoverHomeFragment's onGetSources says "onGetSourceList". So they don't work as reliable markers either. I could turn them back into real log calls, but nobody has asked for that logging, and dumping whole lists would be noisy. Deleting them is the smaller and clearer fix.

The same pattern appears in DiscoverHomeFragment's onItemClick overloads, onGetSources, onCategorySelected, onSourceSelected and onGetContents, so I'll clear those out too. Other fragments probably have the same habit, and a project-wide search is worth doing. Since the strings have no side effects, behaviour stays the same: the null checks, navigation, no-results visibility and toolbar logic run exactly as before. There is nothing new to test. The existing UI or presenter tests for search results, sorting and item clicks should keep passing unchanged, and a lint pass should no longer flag unused expressions in these files.